The result screen's correct-answer counter carries a name that reads like "total questions" but actually counts only questions scored 3 or higher. Anyone maintaining the right-rate calculation can easily misread it as the denominator and break the percentage. The counter should be named for what it holds, so the code plainly reads as right answers divided by all questions, with the same behaviour.

In the exercise result fragment, `totleqtns` starts at zero next to `totlerightscore`. It is incremented only in the branch where `currexer.score >= 3`, the same branch that picks the green `shape_oval_right` background. It is then divided by `qtncnt`, the size of `unitInfo.m_exerlist`, to format the right rate. So the value is really a count of correct answers. The name suggests a question total, which is misleading, and `qtncnt` already holds the real total. I'll rename it to `rightCount` in its declaration, at the increment and in the rate expression. The existing comment about "questions judged right divided by all questions" then matches the code.

This is a pure rename. Negative scores, which mean unanswered and get the gray oval, are still not counted. Scores below 3 still count as wrong. The `(double)` division and the "0.0%" format are unchanged, so output such as "70.0%" for 7 of 10 stays the same. Since this only touches a local variable, nothing else needs to change. A test would check that the displayed rate still equals the number of scores of at least 3 divided by the list size.